Today the WMI proxy only works inside the one namespace it was connected to, so it cannot browse a host's WMI tree. We need to be able to list the child namespaces of any namespace, optionally narrowed by a name prefix. We also need the top-level classes of a namespace, each identified by namespace and class name together, and the direct subclasses of a class in a given namespace. All of this should use the existing connection's host and credentials, without the caller setting up separate connections. Those connections must be released when the proxy disconnects.

Right now WmiProxy is bound to a single namespace: it holds the address, domain, username, password, namespace and timeout, and executeQuery runs WQL against the services object obtained for that namespace. Helpers like requestClassesWhere and the single-argument requestSubclassesOf all go through that one connection. There is no way to ask about another namespace on the same machine short of building and managing a second proxy by hand, which is what a namespace/class browser would otherwise have to do for every node it expands.

WMI services are opened per namespace, so a query against another namespace genuinely needs its own connection. I don't want to reconnect on every query, since DCOM connections are expensive, and I don't want to swap this proxy's own namespace back and forth, because other callers share this instance. So I'll keep a map of child proxies keyed by namespace, created lazily with this proxy's address, credentials and timeout, and route through a single method, executeQueryIn. If the namespace is null or matches our own case-insensitively, it just delegates to executeQuery. Otherwise it looks up or creates the child under a lock on the map. WMI namespace names are case-insensitive, so I key by the upper-cased string to avoid duplicate connections for "root\cimv2" versus "ROOT\CIMV2". The connect happens inside the synchronized block. That serialises first connections, but it keeps two threads from opening duplicate proxies for the same namespace. If connect throws, nothing is put in the map, so a later call retries.

On top of that I can add the browsing queries. The namespace-aware requestSubclassesOf uses meta_class with __superclass equal to the given name. getClassesIn selects meta_class where __superclass IS NULL and wraps each result in a WmiFullClassName of the queried namespace plus getClassName. getSubNamespacesOf selects from __NAMESPACE and keeps entries whose getName starts with the filter, or all of them when the filter is null. Each entry is wrapped in a WmiNamespace built from the parent string and the object; that constructor needs a look to confirm the signature I'm assuming. The prefix match is case-sensitive as written, which may deserve a second thought later. For the full-name pairing, SWbemObjectPath gains a getNamespace reading the Namespace property, WmiObject exposes it, and SWbemObject gets getFullClassNameSafely, which returns null instead of throwing. That lets callers working from arbitrary result objects recover the pair without try/catch noise.

Cleanup matters. disconnect now first walks the child proxies under the same lock, disconnects each and clears the map. Only then does it run the existing early return on a null services. Otherwise the children would leak whenever the parent's own services were already gone. Reconnecting the parent afterwards starts with an empty map, and children get rebuilt on demand.

Elsewhere, the FakeDeviceContext test stub needs to keep compiling against the current DeviceContext interface. I'll fill in the missing members as no-ops returning null or nothing, except isProxy giving false, isStarted giving true and getVariableClone cloning getVariable, and give it a real ReentrantLock for getSynchronizationLock. Other call sites that build browsers on these methods will also need updating.

For tests: executeQueryIn with our own namespace in different case must not create a child. Repeated calls to the same foreign namespace, in any case, must reuse one child. A failing child connect must leave the map empty. disconnect must disconnect and clear every child even when services is null. getSubNamespacesOf must honour a null filter as "all" and a prefix otherwise.